The pin view imports androidx's ColorUtils under the alias ColorBlend. Anyone reading or searching the code for the library class won't find where it is used. The class should be referred to by its real name so its origin is obvious at the call site.

PinViewV2 currently imports androidx.core.graphics.ColorUtils with an "as ColorBlend" alias. The only use I know of is in the animator's update listener, which blends pinDotColor toward Color.BLACK by animatedValue * 0.2f and applies the tint only when the color differs from lastColor. The alias hides which library the blend comes from, and searching for ColorUtils usages misses this file. Nothing about behavior is wrong. The issue is readability and consistency.

The fix is to import ColorUtils under its own name and call ColorUtils.blendARGB. That changes nothing at runtime: the same arguments and the same skip-on-equal tint logic stay in place. I still need to check that no other symbol named ColorUtils is imported or declared in this file or package, because that would collide once the alias is gone. I also need to check for other ColorBlend references. Since behavior is identical, existing tests or a compile check are enough, and no new test is needed.